On the profile screen, tapping the signature row opens the nickname editor, titled "nickname", even though what gets typed there is saved as the signature. Users who want to change their signature land on a screen that says they are editing their nickname. The signature row should open the signature screen, under the signature title, while typing and saving should still hand the new signature back to the profile as before. The end-to-end profile test should also check that each row opens the right screen with the right title, so this mix-up cannot come back unnoticed.

In ScProfileActivity, the signature row's click branch calls startActivityForResult with an Intent for ScNicknameActivity. It passes the current signature text as "intent_key0" and uses request code 3. A ScSignatureActivity already exists in the social.activity package. A standalone test shows that it opens with the signature title, takes the "intent_key0" extra, and hands the typed text back under the same key. So the right screen is already there. The profile just never launches it, and that is why the signature row shows the nickname title.

The smallest fix is to point that Intent at ScSignatureActivity and add its import, since it lives in a different package. I could instead pass a title extra to ScNicknameActivity. That would duplicate what ScSignatureActivity already does and leave that class unused from the profile. The extra key, request code 3 and the result handling in the profile can all stay the same. The signature screen reads and returns "intent_key0" just like the nickname one, so the existing result path should still work.

The test gap is that the profile flow's edit helper always expects ScNicknameActivity and never looks at the title. It passes whichever of the two screens opens. I plan to have edit take the expected screen class and a title string resource. It will then pass that class to next and assert that titlebar_title matches before typing and saving. The parameter type will be Class<? extends ScNicknameActivity>, so the editor can still be handled as a ScNicknameActivity. This probably relies on ScSignatureActivity being a subclass, which I should confirm. I also need to check that next fails when the started activity is a different class, and does not just cast it.

With that in place, the nickname row is checked against ScNicknameActivity and R.string.nickname. The signature row is checked against ScSignatureActivity and R.string.signature. The flow still verifies that "Ride safe" and "Night Rider" reach the profile. Once the profile flow covers the signature screen's title, typing and returned value, signatureScreenSavesTheSignature adds nothing, so I will remove it.